RecentPlaySaver, the coroutine that stores an audio detail as the most recent play and then hands it to the callback, depends on types and helpers with short, unclear names: Continuation from `ce`, SuspendLambda from `ee`, Function2 from `ie`, and list building through `Analytics.listOf`. This makes the class hard to read and ties it to names that mean nothing. It should use the standard Kotlin runtime and kotlinx coroutine types directly. Its behaviour must stay the same, and it should match the sibling coroutine classes in the package.

Right now the class extends a SuspendLambda imported from `ee` and implements a raw Function2 from `ie`. It takes its Continuation from `ce`, its CoroutineScope from `re` and Intrinsics from `je`, and the `@DebugMetadata` annotation also comes from `ee`. invokeSuspend starts with `ae.e_2.T(obj)` and builds the single-segment list through `Analytics.listOf`, which is an odd home for a collection helper. Unit comes from `app.daddy.support` and Logger from `app.log`. None of these names say what they are, so the coroutine plumbing can't be checked by reading it. The DebugMetadata string already names PrepareAudioManager's refreshAudioInfo lambda, so this is a plain Kotlin suspend lambda.

I'm pointing every one of these at its real home. That means `kotlin.coroutines` for Continuation, `kotlin.coroutines.jvm.internal` for SuspendLambda and DebugMetadata, and `kotlin.jvm.functions.Function2`. It also means `kotlin.jvm.internal.Intrinsics`, `kotlinx.coroutines.CoroutineScope`, `kotlin.Unit`, `kotlin.ResultKt.throwOnFailure` and `CollectionsKt.listOf`. Logger moves to `logging.Logger`. The Analytics import is dropped once nothing uses it. I'm typing Function2 as `Function2<Object, Object, Object>` instead of leaving it raw, so the existing invoke override lines up cleanly. I'm not wrapping the odd names behind a local alias, because that would keep the confusion. PlayerNotifyCoroutine, LoadLastStoryCoroutine, ProgressUpdateCoroutine and ClearLoadIdContinuation get the same treatment so the package stays consistent.

The main risk is semantic drift. `ae.e_2.T` probably rethrows a failed Result, the way `throwOnFailure` does, and `Analytics.listOf` probably wraps an array like `listOf`, but I should confirm both before relying on them. The null check on the story id through `Intrinsics.checkNotNull` must still throw when `toStory()` returns null. A test should check three things: a failure result makes invokeSuspend throw, a normal run persists the story with a one-segment list and passes the detail to the callback, and a null story still fails the check.